The ad listener adapters over the TopOn SDK still use the generated parameter names p0 and p1. These names say nothing about what each callback receives, so the wrapper code is hard to read and review. Give the callback parameters names that say what they hold, without changing behavior.

BannerListener extends ATBannerListener and gives every callback an empty default body. Its parameters are named p0, which tells the reader nothing. SplashAdListener and the anonymous listeners in TopOnImpl (interstitial, native event) have the same problem. I'm renaming them to what they carry: adError for AdError, atAdInfo for ATAdInfo, and, in the other listeners, view, isTimeout, extraInfo and isSuccess. This is purely cosmetic. Kotlin does not tie override parameter names to the supertype's, so dispatch stays the same. The compiler may warn about a name mismatch with the Java signature, which is acceptable.

The thing to watch is that any anonymous object overriding these methods compiles with its own names. TopOnImpl's overrides of onBannerShow and the splash callbacks should use the same new names so they read consistently. Nothing in the bodies references the old names. No new behavior needs testing. A build, plus a quick check that banner show still reaches listener?.onShow(), is enough.